In the service order list, rows recycled by the RecyclerView show stale information. An order with one product can still open whatever the previous order's product-area click did, because that handler was set for a multi-product order and never cleared. Also, reservation orders awaiting payment and orders awaiting confirmation that show no buttons can display the previous row's status text instead of their own. Each row should show only its own order's status and respond only to its own clicks, however it is recycled.

In onBindViewHolder the click listener on mine_orderRecycle_out is attached only in the branch where the order has more than one product. The single-product branch and the others never touch it. Because holders are reused, a holder first bound to a multi-product order keeps that order's listener after it is rebound to a single-product one. A tap then acts on the wrong order. The existing comment already describes this defect.

Rather than adding a reset in every branch that doesn't set the listener, I'll clear it once before the product branching. I'll call setOnClickListener(null) and also setClickable(false), because setting a listener makes the view clickable and passing null doesn't undo that. A leftover clickable state would still give ripple or press feedback with nothing behind it. The multi-product branch then sets its own listener as before, and I'll update the comment to say it is now reset up front.

The status text has the same recycling problem. In the pending-payment case with isReser true, and in the pending-confirmation path that hides both buttons, mMineOrderRecyclerItemOrderState is never assigned. So it keeps whatever text the last binding left. I'll set "待付款" and "待确认" explicitly in those branches. I still need to check the other status branches and confirm each one sets the state text, and that button visibility is restored to visible wherever it's needed. A test should bind a multi-product order and then a single-product order to the same holder, and assert that the container has no click listener and isn't clickable. It should also bind a shipped order and then a reservation order awaiting payment, and assert the state reads "待付款".